The home screen offers no way to browse or pick media from the app's own gallery. The upload chooser should offer a gallery option that opens the editor on the chosen item. A separate button should browse saved media, since users currently can only capture.

The gallery screen and MainActivity must agree on the key that carries the media type. Today that value, "IntentDataMediaType_Blur_Editor", sits in BlurConstants under the name mediaTypeIntentKey. I am giving it an upper-case constant name so it reads as the contract between the two screens. The gallery also needs a toast type for its "try again" messages. I am defining that as flagSecond next to the other flags. The field name is appContext, which is unclear, so the comment has to carry the meaning. requiredPermissions() still picks the permission set by SDK level, and I am renaming it to getRequiredPermissions(). MediaHelper.scanFiles is getting a clearer name too.

Each rename breaks its callers, so every use of the old names still needs a look. The value of the key string does not change. A Robolectric test should grant getRequiredPermissions(), launch the gallery with the media-type extra, and check that a picked item reaches openEditor with the right type.